Several tests simulate a server failure with the same five steps: rename the table aside, press the button, confirm, wait for the "网络通信异常！" toast, then rename the table back. The copies are easy to get out of step. Tests should express "press this while the server fails on that table" once, consistently.

The acceptance test does this by hand for the status button. It renames xunjia to xunjia_off, clicks btnStatus, confirms, waits for the network-error toast, and renames it back. The price test repeats the same pattern for ys on btnSave and for xunjia on btnXjjg. Each copy hardcodes the "_off" suffix and the restore step. If one copy got the rename-back wrong, it would leave the table missing for later steps.

I'll put a static helper in the AppTest base class. It takes the activity, the button id and the table name, and performs the same sequence in the same order. Then every caller shrinks to one line. The behaviour stays identical: same suffix, same toast text, and the restore still happens only after the toast is seen. That means a failed wait still leaves the table renamed, just as it does today. Whatever each test asserts afterwards should keep passing unchanged, such as the record not finishing, or the later successful status save.